The campaign trigger code in EventTrigger misspells its study-ID list as "eligibileStudyIds". The typo appears in the local variable built from eligible campaigns, in the log message call, and in the public triggerCampaigns method's parameter. Other names in this part of the SDK are also unclear or inconsistent. The misspelling makes the code harder to search and read, and it stands out next to the correctly spelled eligibleFlowIds. The name should be spelled correctly everywhere. Behaviour, log output, and the method's signature types must stay exactly the same.

Right now the event trigger loop goes through eligibleCampaigns. It adds the campaignId of each "STUDY" campaign to a list called eligibileStudyIds and collects flow IDs into eligibleFlowIds. It logs how many of each it found and then calls triggerCampaigns. That method takes the same misspelled name as its first parameter. It returns early when both lists are empty and otherwise passes the flow list and then the study list to ApiRequests.triggerCampaign. There is no behavioural problem. The issue is only the name: it is easy to misread and hard to grep for. I am tidying names across the SDK at the same time, for example the coordinate variables in StepRenderer and the card variables in FlowViewBuilder. This spelling fix belongs with that work.

I'll do a plain rename to eligibleStudyIds and keep the same scope and argument order. I want to avoid extra restructuring in the same pass, such as inlining the list or changing how triggerCampaign receives its arguments. The argument order for ApiRequests.triggerCampaign is flow IDs first and study IDs second. It is easy to swap them by accident while editing, so I need to keep it as it is. Java parameter names are not part of a call site, so renaming the public parameter of triggerCampaigns does not break callers. Any other callers of triggerCampaigns probably still need a look, but they only pass values by position.

The log string text stays the same apart from the variable it reads. The existing tests or a build check should keep passing without edits. A useful test would confirm that study IDs still reach the study slot of triggerCampaign and flow IDs reach the flow slot. It should also confirm that empty lists still short-circuit before any request.